The pick-contacts test checks the row selection with a hand-built row. It asks the adapter for a fresh view, sizes and lays it out by hand, then calls performItemClick on the list. That never touches the row the list actually displays, and never goes through a real tap. A touch-handling bug in the displayed list could therefore still pass. The test should pick a contact the way a user does: tap the row that is really on screen and check the returned result.

Right now the test waits until list.getAdapter().getCount() is above zero. It then builds row 0 with getView(0, null, list), measures and lays it out at a fixed 320 by 64, and calls list.performItemClick directly. So the row's text check and the click both run against a detached view the list never laid out. The click skips the touch pipeline entirely, so it only proves that the item-click listener works when called by hand.

Instead, I'll wait on list.getChildCount() > 0 so the list has really laid out a child. I'll take list.getChildAt(0) as the row and tap it with the shared tap helper from LockSettingActivityTest, which sends the click the same way a finger would. The adapter count check stays at one. The name and result checks stay the same: RESULT_OK and the "pick_result" list. Those assertions should pin down that a real tap on the visible row returns the picked contact. If layout never happens the wait will fail, which is the signal I want.